The guide screens test suite has no test for the guide list screen. Nothing checks that opening it for a group shows the group's name and that group's lessons in order. Nothing checks that tapping a lesson opens the lesson detail screen with the right group and lesson ids. Nothing checks that tapping the likes label gets through the rate prompt and opens the likes screen. These are the main paths through the guide, so a break in them could go unnoticed. Add coverage for this screen, and make each test's outcome independent of any rate-prompt state left behind by earlier tests.

The test class builds its screens through the `open` helper. The helper initializes `RemoteConfig` with the guide defaults, sets up an `AppCompatActivity`, adds a `NavHostFragment` and starts the nav graph at a given destination with arguments. The existing tests cover other guide screens, but none targets `guide_fragment` itself. I want one test that opens it with `groupId` 1 and checks three things: the header reads "Guide part 2", the `items_list` adapter holds 6 items, and the first two rows are titled "Lesson 2.1" and "Lesson 2.2". Those values should come from the defaults the helper already loads.

For navigation, I reset `ClickGuard.lastClickTime` to 0 before each click so the debounce doesn't swallow it. Then I click the second row, idle the looper and assert that the back stack top is `guide_detail_fragment` with `groupId` 1 and `id` 1. That pins the zero-based index passing. After popping back, I click `lesson_label` and expect `guide_likes_fragment`.

That click goes through a rate gate. As I understand it, the dialog should not show on a first click, but the click count is probably static state in `RateDialogController`. If an earlier test in the same JVM already bumped it, this click could show the dialog instead of navigating, and the result would depend on test order. Resetting that count in each test is the clean fix. Putting `RateDialogController.resetCount(null)` in `open` covers every test that builds the nav host, and it is better than resetting only in this one test.

I pass null because the test has no reason to supply a real argument. Whether `resetCount` accepts null without touching persisted storage still needs a look.

The ad step appears to complete synchronously under Robolectric, since the existing pattern navigates after `looper.idle()`. So no extra waiting should be needed.